The trending grid adapter keeps a reference to the Activity that created it as a field, but it only needs it once to obtain a LayoutInflater. Holding the Activity longer than needed is wasteful and risks keeping it alive. The adapter should stop retaining it.

Right now CustomGridTrending stores the Activity passed to its constructor in a private field named activity. The constructor then uses that field once, to call getSystemService for the LayoutInflater. I believe nothing else in the class reads the field, but I'll confirm by searching getView and the other adapter methods. If that holds, the field does nothing beyond holding a reference for as long as the adapter lives, which can keep the Activity from being collected.

The fix is to remove the field and call getSystemService directly on the constructor parameter a. The inflater field stays as it is, so inflation behavior doesn't change. I'll keep the constructor signature the same so callers still compile, and check whether other adapters hold their Activity the same way. A test should check that the adapter still inflates its layout and binds the name, price and img entries correctly.